The notification service no longer builds against the current communication, profile-configuration and notifications API definitions. Their endpoint parameters and the fields of communication preferences, devices and their command envelopes now go by different names. The service interfaces have also tightened several properties to non-null types and turned getter functions into properties. Notification preference toggles, device registration and state changes, and alert list and detail fetches need to work against these definitions again. The values sent to the server and the behaviour users see must stay the same.

Today NotificationService calls communicationApi, profileConfigurationApi and notificationsApi with named arguments such as individualId, userId, commArrangementId, commandName, command, criteria, offset, pageSize, sort and sortDirection. It builds CommunicationPreference, Device, CommunicationPreferenceCommand and DeviceCommand objects with fields like isAppNotifyPreference, recordVersion, platformType, deviceDto, commArrangementDto, commandId, commandRequestId, correlationId, source, commandPending and retry. These names probably no longer match the current API definitions, so the calls have to move to the new names: profileId, communicationPreferenceId, deviceCommandName, deviceCommandData, searchCriteria, skip, take, orderBy, orderDirection and messageId.

I want this to be a pure rename, so I keep every value exactly where it was. The old command envelope set commandId and commandRequestId to fresh UUIDs, set correlationId, commandPending and retry to null, used "YOUR_COMMAND_SOURCE_ID" as source, and used 1.0 as recordVersion. The new envelope gets the same values in the same positions. id and eventCorrelationId each take a random UUID, jobId, sequenceId and type are null, producerId keeps the same string, and version is 1.0. The preference payload becomes data, and the device payload in DeviceCommand also becomes data. The device's platformType "Android" becomes deviceOSType. recordVersion on the preference and the device becomes version. For alerts, offset maps to skip and pageSize to take, and sorting stays "created" descending.

The new CommunicationPreference and Device constructors seem to need externalWorkflowId, eventNotes and transactionLockId, and the preference also needs IsEmailPreference, IsSMSPreference and ccRecipients. I pass null for all of these, which matches what was sent before when the fields did not exist on the client side. The capitalised IsAppNotifyPreference is an unusual property name, and it is unclear why it differs from the other fields. I use it as it stands, both on the existing preference found by communicationCategory and on the freshly built one. I could have added adapter or mapping types to keep the old names inside the service. But that adds a second model to maintain for no behaviour gain, so I update the call sites directly.

The interface now declares profileId and externalId as non-null String, unreadNotificationsCount as MutableLiveData<Int>, and communicationPreferences as MutableLiveData<List<CommunicationPreference>>. The overrides have to follow. The fields were already initialised to "", so dropping the nullable type changes nothing at runtime. Anywhere that assigns null to them will stop compiling, and anywhere that posts null to those LiveData still needs a look. Callers using ?. on these values will keep working. communicationPreferences.value can still be null before the first post, and the existing firstOrNull lookup already goes through value?.

Other services change in the same spirit, for example SupportService now reads userService.user and userService.client instead of getter calls. Everything else that calls these APIs with the old parameter names, or reads the old DTO fields, also needs updating. That includes view models or adapters that read isAppNotifyPreference or platformType, and any fakes or mocks of the API interfaces used in tests.

Tests should pin down the outgoing requests against mocked APIs. Toggling a known category should send the existing preference id with ActiveToActive and IsAppNotifyPreference set. An unknown category should build a new preference with a random id, currentState "Active" and lastTransition "StartToActive". Device registration should dispatch StartToActive with deviceOSType "Android" and the client-generated device id. Alert list fetches should pass skip and take from offset and pageSize with orderBy "created" and DESC. Detail fetches should pass the notification id as messageId.